The models built by the parcel creator still use meaningless one-letter field names. CountrySpecification has `a`, UserAddressRequest has `a`, and LocationResult has a static `b`. These leak into toString output such as "CountrySpecification{a=DE}", which makes debugging and test expectations hard to read. Give them descriptive names so the printed output shows what each value means.

Case 8 of the creator reads field 2 as a string and builds a CountrySpecification with the no-argument constructor. It then assigns the code to `cs.a`. Case 9 collects a list of country specifications into `adr.a` on a UserAddressRequest. Case 14 starts its location list from `LocationResult.b`, which is the value the result keeps when field 1 is absent. None of these names says what it holds, and the tests assert toString strings like "UserAddressRequest{a=[CountrySpecification{a=FR}]}". That suggests the toString output is probably derived from the field names.

I'll rename them to countryCode, allowedCountrySpecifications and EMPTY_LOCATIONS. I'll also replace the local names `cs` and `adr` with full words. The model classes need the matching renames, and any other readers of those fields need a look. Behaviour should not change: field ids, the null default when field 2 is missing, and the empty-list default stay as they are. The existing test should be updated to expect "CountrySpecification{countryCode=DE}" and "UserAddressRequest{allowedCountrySpecifications=[CountrySpecification{countryCode=FR}]}". That pins down both the renamed fields and the unchanged values.